The app still depends on a custom CompatFragmentActivity type and getCompatibilityActivity() helpers instead of the standard support-library FragmentActivity. Fragment close buttons and the other activity-dependent code should work against plain FragmentActivity hosts, with the close button behaving as before.

In onActivityCreated this fragment builds its close-button listener with new CloseFragmentListener(getActivity()), and that constructor takes a CompatFragmentActivity. I am changing CloseFragmentListener so it stores and accepts a FragmentActivity. Support fragments elsewhere can then pass getActivity() where they used getCompatibilityActivity(). This fragment extends AsyncLoadListFragment, and its getActivity() probably returns a plain Activity, so I need an explicit (FragmentActivity) cast and the import. FTFragment and FTListFragment, which extend the framework Fragment and ListFragment, need the same cast.

I could give CloseFragmentListener an Activity overload and cast inside it. I would rather cast at the call site, so a host of the wrong type fails in the fragment that assumes it. If the host is not a FragmentActivity, this cast throws a ClassCastException in onActivityCreated. CloseFragmentListener already fails at construction if the activity lacks the event listener interface. The casts in MultiSelectDataForFragment also move to FragmentActivity. Button id 10 stays as it is, because lookups of the close button use it. A test should check that tapping close still closes the fragment when it is hosted in a FragmentActivity.